In JustizDokument, getDateiformat and getBestandteiltyp store the lookup result in a local variable that is used only once. It is noise around otherwise trivial code. Tidy these methods so they read directly, without changing the returned values or any other behaviour.

Right now getDateiformat calls Dateiformat.getKeyForName(this.extension), stores the result in df and returns df.toString(). getBestandteiltyp does the same lookup into df and then compares it with Dateiformat.PKCS7.equals(df). Each local is used exactly once, so I'm inlining the call where it is used. The same cleanup pattern probably applies in JustizNachricht and JustizXmlUtils.

Behaviour has to stay identical. Inlining keeps the evaluation order and the null handling. If getKeyForName returns null for an unrecognised extension, getDateiformat still throws on toString(). PKCS7.equals(null) is still false, so unknown extensions still fall through to Original, as the comment says. I'm keeping that comment. Nothing else in this file needs to change, and I'm adding no imports. Tests should still show that a PKCS7 extension yields Signaturdatei, that other extensions yield Original, and that getDateiformat returns the same strings as before.